The filter command's parser passes an unexplained numeric literal as its option mask when it reads the filter term and the optional length term. Nobody can tell which parsing options are meant without decoding bits by hand. The calls should state their options by name, and parsing behaviour must stay exactly the same.

In `Filter`, both `qo.getKonstante` calls use the literal 82432 to say what the term parser may accept. One reads the filter term. The other reads the term after the colon, where the first term becomes `termLänge`. The number hides its meaning, and the same kind of literal appears in the `Fit`, `Gleich`, `Funktion` and `Daten` parsers. I am replacing each one with an OR of named flags on `Term`. Here that means `UNBEKANNTEVARIABLEERLAUBT | EINZELGLEICH | LEERZEICHENERLAUBT`.

The main risk is changing behaviour by accident, so the named combination has to give exactly 82432. Other sites help me check the values. In `Daten`, 512 is written as `LEERZEICHENERLAUBT` and 66048 as `UNBEKANNTEVARIABLEERLAUBT | LEERZEICHENERLAUBT`. In `Funktion`, 81920 is written as `UNBEKANNTEVARIABLEERLAUBT | EINZELGLEICH`. So the three flags probably add up to 82432, but I still need to look at the constant definitions in `Term`. I am keeping one plain OR expression rather than a shared helper constant, so each call site shows its own options. A regression test should parse filter lines with and without the colon-separated length. It should check that the same programs are accepted, and that the same `SyntaxFehler` cases are rejected, as before.